When a player shares an achievement to Facebook with a picture the server refuses, such as an empty file, the game should get a share-failure callback carrying the server's own message. It should not get a silent, generic or success outcome, so it can tell players why sharing failed.

The share path, sdkFacebookShareWithAchievementId, already reports a user cancel as nativeOnShareFailture(-1, 4, cancel) after one upload, and no reward is requested. What I need to pin is the other failure branch. There the upload itself reaches the server, the server answers with a refusal and a msg, and the game gets nativeOnShare with that msg instead of a generic failure. I'd rather pass the server's msg through than map it to a fixed local string, because the server knows why it refused and the game shows whatever text arrives. The exact code the refusal produces probably needs a check in the upload response handling.

For the test I create a zero-byte picture in the cache dir and share it with request id 5. I expect exactly nativeOnShareFailture(0, 5, no picture uploaded). The empty file should still go to the server, so the upload count rises by one more. No reward call should follow, so the reward count stays at its starting value. I clear the recorded bridge calls first so the earlier cancel callback can't satisfy the check.